In the gallery adapter, the local that holds the path returned by getScanningResult() is called bRes. The name is unclear and reads like a result object. It should be renamed so that readers can see it is an image path used to rebuild a missing big thumbnail. Behaviour must stay exactly the same.

When the thumbnail file is missing, the adapter reads item.getScanningResult() into a local named bRes. If it is not null, the adapter passes it to BitmapUtils.decodeScaled with Gallery.bigThumbWidth and Gallery.bigThumbHeight, then to BitmapUtils.matchesBitmap with fileName. It sets imageUri only when that succeeds. The value is only ever used as a path for decoding, so I'm renaming it imagePath. A related cleanup of vague locals is going on elsewhere, such as DoneClickListener's item2/item3.

This is a rename only. The null check, the decode sizes, the fileExist assignment and the Uri.parse(fileName) branch all stay as they are. I'm leaving the surrounding logic and comments alone. The new name must not clash with any other local in the method, which I still need to check. No new test is needed. Existing gallery binding behaviour should still pass: a missing thumbnail with a null scanning result shows no image, and a decodable result gets rebuilt and displayed.